The core BLE library has renamed several of its shared utilities and serializer types. The band device module still refers to the old names for the unsigned-byte converter, the hex/byte-array helper, the time helper, the logger and its category enum, the command interface, the serializer and the action type. Because of this the band module no longer compiles against the current core. Update the band module, including the daily measurement model, so that it builds against the renamed core API again. Parsing, logging and command registration must behave exactly as they do today.

The daily measure model parses band frames into a list of DailyMeasureData records. For the NEW_DAILY_MEASURE_DATA command it reads a package number and a record count as unsigned bytes. For each record it reads exercise time and distance as shorts, then status and voltage as unsigned bytes. Voltage is computed as 1.6 plus the raw value divided by 100. When bit 0 of paramSupportBit is set, it reads one more rest-heart-rate byte and logs a diagnostic line. getCommand returns the three band commands this model handles, typed as a list of the core command interface. All of this depends on ByteConverter, Logger, LogCategory and Command, and those no longer match the core library. The same applies to ByteArrayUtil, TimeUtil, DataSerializer and Action in the sibling command enums.

I am doing a straight rename rather than adding local shims or typedef-style wrappers. The core types map one-to-one: ByteConverter becomes UnsignedBytes, Logger becomes Log, LogCategory becomes EventType, Command becomes MeasureCommand and Action becomes DataAction. The call sites keep the same shape, for example toInt on a single byte, i on a category plus a message, and getAction returning a lambda. Wrappers would only keep the stale vocabulary alive in the band module. ArrayListUtil and ByteCombiner still come from the old util package, so I am leaving those imports alone. I still need to confirm they actually live there in the current core.

The key thing to preserve is unsigned semantics. UnsignedBytes.toInt has to map a negative byte to 128–255 the same way ByteConverter.toInt did. Otherwise a raw voltage byte of 150, which should give 3.1 V, would come out wrong, and counts above 127 would break the loop. I'll confirm that against the core implementation. The log call should keep the NOR category under its new enum. The getCommand return type changes to List<MeasureCommand>, and BandCommand now implements MeasureCommand, so the three enum constants still fit. Any caller that consumed List<Command> from these models will need its type updated as well. The same applies to BandCommand, FileTransferCommand, ControlCommand and the other band files.

A test should feed a NEW_DAILY_MEASURE_DATA frame with bytes at or above 0x80 in the count, status and voltage positions, with paramSupportBit bit 0 set. It should assert the decoded count, status, voltage and rest heart rate. A second case with the bit clear should confirm that no extra byte is consumed. getCommand should still return the same three BandCommand values.